When the template editor is restored and gets a new player, the effects the user already chose are not applied to it, so the preview plays without them. Restored editors need a way to make the view model re-apply the current effects to whatever player is now in place.

TemplateEditorViewModel holds an effectsManager of type TemplateEffectsManager whose state is published to observers, and those observers apply effects to the player. After a restore, the state itself hasn't changed, so nothing is published again, and the fresh player never receives the effects. The manager already has restoreState, which takes a state and a hard-mode flag, so the simplest fix is a small public method on the view model that hands the manager its own getState() back. I'd rather do that than rebuild effect data here, because it reuses the path the manager already owns.

The catch is that observers may skip a value equal to the last one. With hardMode, restoreState probably publishes an empty state first, so identical effects still count as a change, but that needs checking. The restoring screen then has to call this once its player exists. A test should check that after calling it, with and without hardMode, the current effects reach the player again and are unchanged.